On another user's profile, tapping "课程 更多" should open the course list for that user and load their published courses. At present that path does not reliably load the right list, so visitors cannot browse someone else's courses from their profile.

The course list screen inherits its start-up order from BaseLayoutActivity. Today the list and adapter hooks (initRecycler, initList, setupAdapters, updateView, showTypeFragment and the others) run inside the layout step, right after initView and initViews. That is before BaseActivity calls initData. A list screen that reads a value initData sets, probably the user id or the status filter, sets up its list and sends its first page request without that value. I could patch MyCourseActivity alone. But the same hooks serve many screens, so I would rather move the whole group to just after super.onCreate. They will then run after initData and before d(), fillData and the later data hooks. Listeners stay last, and I will update the class comment to match.

The risk is a subclass whose initData relies on an adapter or list that one of these hooks creates. Before settling this I need to check the subclasses that override both. The test should start OtherFileActivity for "u2" and click tv_course_more. It should then assert that MyCourseActivity is on top and that the first request to /portal/user/u2/courses carries exactly begin=0&length=20&status=Published.